Turning notification sound off in Settings has no effect: push notifications from both the GCM service and the Firebase messaging service still play the default notification sound. On Android 8 and later the channel's sound plays regardless. Users who switch sound off should get silent notifications, while those who leave it on keep hearing one.

Right now both branches of the builder, with and without a channel, call setSound with the default notification URI. Afterwards the sound setting is read, and setSound(alarmSound) runs only when it is 1. A value of 0 therefore never clears the default that was already set. On Android 8+ there is a second problem: the channel decides the sound, not the builder, and a channel keeps the sound it was created with. So "SARVODAYA_01" can never be made silent for one notification. I drop the unconditional default sound in both branches. When the setting is off and mChannel exists, I build a separate high-importance channel with setSound(null, null) and point the builder at it. Changing the existing channel would not work. The same edit goes into MyFirebaseMessagingService.

I expect the existing code that registers mChannel with the NotificationManager to pick up the replaced channel, but that still needs a look. Pre-O devices rely on the builder's setSound alone, so skipping it is enough there. A test should confirm that with sound off the notification's channel has a null sound, and with sound on it has one. It should also check that the Settings checkbox persists its value.